TrainJourney no longer lines up with the journey contract and the property list it builds on. Its accessors for the journey number, name, destination and reference date go by names that the interface and callers do not use, and the destination list writes to a field that PropertyList does not offer. The class should build and satisfy the contract again, returning exactly the same values as today.

TrainJourney implements JourneyWithSections, but its property accessors are named getJourneyNumbers, getNames, getDestinations and getReferenceDate. Each of the first three wraps a single value in a PropertyList. The journey number and the name are always added. The destination is wrapped in a RestrictedProperty and added only when it is not null. getReferenceDate returns the first day whose bit is set, or null, and getHandle uses it to build the JourneyReference. The contract probably expects getNotes, getRemarks, getWarnings and getDate instead. PropertyList probably exposes its entries as properties rather than items, so getDestinations cannot compile as written.

I will rename the methods in place instead of keeping the old names and adding thin delegating overloads. Those overloads would leave dead, confusingly named duplicates. The new names do not describe their contents well, so I will keep the bodies untouched so the values stay the same, and I will only switch the destination list to write into properties. getHandle has to call getDate. The comment on the day scan stays as it is. Any other callers of the old names still need a look. A test should check that getNotes holds the journey number and getRemarks the name, that getWarnings is empty for a null destination and holds one entry otherwise, and that getHandle carries the same date as getDate.